When a different property is picked in the Trapezium spinner, resetting the unit to metric can fire the imperial radio listener that the previous property left behind, so that old formula's handler runs for a moment. Each selection should begin clean, with no callback from the previous property.

Right now onItemSelected resets each case with metric.setChecked(true) before it installs that case's cal and imperial listeners. If imperial was checked, the check change reaches the imperial listener left over from the previous selection, and that listener rewires cal with the old formula. The code is only correct because cal.setOnClickListener runs next and overwrites it. A comment warns that moving the reset after the listener setup would break this. The ordering is fragile, and the stale callback still runs.

I will call imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. That clears the old listener in every case, so the reset can no longer fire it. It is simpler than removing the listener inside each case or relying on ordering. The comment becomes a short note that the listener was cleared. The same change goes into the sibling shape screens. A test should switch properties while imperial is checked and confirm that calculate, in both units, uses only the new property's formula.